The result screen still refers to the engine's old package layout for actions, outgoing network messages and image drawables. The rest of the client now uses one package per concept, so this screen no longer builds. It should compile against that layout and keep behaving as before, including sending the same card-action request when the result closes.

Today `ResultScreen` imports `Action` from `engine.core.action`, `ImageDrawable` from `engine.graphics.image`, and builds its outgoing request with `OutgoingMessage.create((short) 12289)`. Around the project the same concepts have lived under several names: `engine.event.listener.Action`, `engine.event.handler.Action`, `engine.net.Packet`, `engine.event.net.Message`. The settled homes are now `engine.event.action.Action`, `engine.core.net.Packet` and `engine.graphics.drawable.ImageDrawable`. I am moving this file onto those rather than keeping a thin `OutgoingMessage` wrapper, because a wrapper would leave two names for the same packet type.

The send path otherwise stays as it is. The request still uses opcode 12289, and `BattleAction` still gets `setCardId(data.getCardId())` before `pack()`. The check on `getStatus() == 0` and the note about setting data before closing remain. `SkinDrawable` now extends `app.ui.skin.Skins`, so I declare the slot skin local as `Skins`. I still need to confirm that `fromResources` returns a type assignable to it. A test should check that closing with status 0 sends a packet with opcode 12289 carrying the card id.